The constructor parameters of IndexedUpdateLoop have names that mislead. `enabledFlow` and `doneFlow` are called flows but are LoadingState values used as flags. `resultFlow` gives no hint that it receives the selected item index. Readers end up misjudging what each argument is. The parameter names should describe what each value actually holds and does, with no change in behaviour.

The loop reads `enabledFlow` as a Boolean gate and returns early when it is false. It resolves the key through KeyLookup. It then writes either 0 or the found index into `resultFlow`, and on the reset path scrolls the list to the top. After up to 10 scroll attempts, it sets `currentItem` and `doneFlow` to true. The names do not match the types. `enabledFlow` and `doneFlow` are LoadingState, the same type as `currentItem`, which is not called a flow. `resultFlow` really holds the selected index. So I am renaming them to `enabledState`, `doneState` and `selectedIndex`. I am keeping `selectedIndex` as a FlowSource because only the name is wrong, not the type. I am also updating the early-return comment, which says "flows", to say "states". The comment about the done flags staying unset I am leaving alone.

Nothing in the logic changes. The order of the properties stays the same, so positional callers are unaffected. Any caller that passes these parameters by name, or reads the public `val` properties by these names, probably needs updating, and I still have to search the project for them. Existing tests of the disabled path, the reset-to-zero path and the done flags should pass unchanged. The only thing to check is that everything compiles against the new names.